The rune drag-and-drop code in the camera simulator touch listener uses misleading local names. The variable that holds the place a rune was dropped on is called `Place`. It is capitalised like a type and does not match the name used in the sibling screens. The variable that records which place the dragged rune came from is called `beforePrice`, although it has nothing to do with prices. This makes the swap logic harder to read and to compare across the play, game and tutorial screens. The names should describe what the values are, consistently everywhere, and behaviour must not change.

In `TouchListener.onTouch` the listener reads the rune number from the view's tag into `mDrgImagePosition`. On release it tests the drop coordinates against four regions and sets a local `Place` to 1, 2, 3 or 4, along with `isTouchRunesPlace`. If both are set, it walks `mCameraSimulatorPlace01` to `04` to find the place that already holds the dragged rune. That place's background is reset to `bg_runes_line`, and its number goes into `beforePrice`. Finally it switches on `Place`. It hands the target's current rune to the old place with `viewToImage(..., beforePrice)`, then puts the dragged rune on the target.

The problem is only the names. `beforePrice` reads like a money value, but it is a place index from 0 to 4, where 0 means the rune came from the row. The nearby comments already explain it as "the place that already holds the dragged rune", so the name and the comments disagree. `Place` uses an uppercase first letter, which in Java reads like a class, and the other screens call the same value `touchRunesPlace`. Someone moving between this class, the game simulator and the tutorial fragment has to translate the names in their head.

I'm renaming `Place` to `touchRunesPlace` so it matches the flag `isTouchRunesPlace` beside it and the sibling screens. `beforePrice` becomes `beforePlace`, which says what it holds. The same `beforePrice` to `beforePlace` rename is being made in the game simulator activity and the tutorial bottom fragment. Those already use `touchRunesPlace`, so all three drag handlers will read alike. I considered pulling the shared swap logic into one helper. But the tutorial version computes `getRunePositionCheck` results instead of calling `viewToImage`, and that change would alter structure rather than clarify it. A plain rename keeps the risk near zero.

Every use has to move together. That means the declaration and the four assignments of `Place`, the `isTouchRunesPlace && Place != 0` guard, and the `switch` selector. For `beforePrice` it means its declaration, the four assignments in the if/else chain, and the four `viewToImage(mCameraSimulatorPlaceNN, beforePrice)` calls. The comment that mentions "When beforePrice is 0" must follow the new name too, or it will point at a name that no longer exists. Both variables are locals inside `onTouch`, so nothing outside the method can refer to them. I still should search the class for any other leftover `beforePrice` text. Separately, the tutorial activity's pager field `mCvpPlayScreen` is being renamed to `mCvpTutorialScreen` in the same sweep, and the fragment that reaches into it must change with it.

No edge case should change, because the logic is untouched. A drop outside all four squares still leaves `touchRunesPlace` at 0 and skips the swap. A rune fresh from the row still has `beforePlace` of 0, so the first `viewToImage` call does nothing. Dropping a rune on its own place still writes back the same value. The chain still takes only the first matching place, checking 1 to 4.

A test should pin down the swap behaviour, not the names. Dropping rune 5 from place 2 onto place 1, which holds rune 3, should leave place 1 = 5 and place 2 = 3. Dropping onto an empty target should leave the old place at 0 with the blank outline. Dropping outside every square should change nothing. The build compiling cleanly across the three screens and the tutorial activity checks that no stale reference remains.